In RestoreManagerFactory, the provider fields and constructor parameters have names that do not match their types. settingsStoreProvider holds a Logger provider, deviceInfoProvider a PreferenceManager, featureFlagsProvider a NotificationController, transportProvider a DownloadDescriptionItemHolder, utilProvider a MessageLooperThread, syncUtilsProvider a BackupManager, and restoreSettingsProvider a RestoreTaskFactory. Anyone checking that the AutoRestoreService arguments come in the right order has to ignore the names and read the types. Each provider should be named after what it supplies, so the wiring can be checked at a glance. Behaviour must not change.

RestoreManagerFactory holds twelve providers. Its get() builds a new AutoRestoreService by calling each provider's get() once, left to right. The order is Logger, Context, ApiConfigManager, PreferenceManager, NotificationController, SellaLio, DownloadDescriptionItemHolder, MessageLooperThread, RestoreScannerManager, LocalMediaScanner, BackupManager, RestoreTaskFactory. The comment in get() asks readers to keep this order in step with the AutoRestoreService constructor. Most field names make that hard. A reader sees "settingsStoreProvider" first, which says nothing about the Logger it actually holds. "featureFlagsProvider" turns out to supply a NotificationController. The names probably describe some earlier wiring and make a correct argument list look wrong, or a wrong one look right.

The fix is to give every field and constructor parameter a name derived from its type: loggerProvider, preferenceManagerProvider, notificationControllerProvider, downloadDescriptionItemHolderProvider, messageLooperThreadProvider, backupManagerProvider and restoreTaskFactoryProvider. The constructor assignments and the argument list in get() are updated to match. contextProvider, apiConfigProvider, sellaLioProvider, restoreScannerProvider and localScannerProvider already say what they hold, so I leave them alone. The last two are short forms, but their meaning is clear, and renaming them adds churn for no gain. The same clean-up is being done in sibling factories such as CloudNotificationHandlerFactory, PuzzleFactory and StoriesGeneratorFactory, and this naming matches theirs.

I considered only adding a comment that maps the misleading names to their types. PuzzleFactory had exactly that kind of "go by the field types, not the names" note, and it is being dropped. Such a comment is itself a sign the names are wrong, and it would go stale quickly. Another option is reordering or regrouping the providers. That is a wider change and could disturb the constructor signature other code relies on. I keep the parameter order and types exactly as they are and change only the names.

I also want to note edge cases. Java parameter names are not part of the call signature, so code that constructs this factory positionally is unaffected. The fields are private, so nothing outside the class can refer to them. Still, I should search the project for any reflective access, or for code generation that uses these field names, before assuming the rename is invisible. Every provider type in this class is distinct, so the compiler would reject a swapped argument in get(). That is a weaker hazard than the three Integer providers in StoriesGeneratorFactory. Even so, a rename across seven names can silently drop or duplicate one if done by hand, so I will check each old name is gone and each new one appears in the field, the parameter, the assignment and the get() call.

The explanatory comment in get() lists the dependency types and states the ordering contract. It stays as it is, because it describes types rather than field names and remains accurate after the rename.

For testing, a check should confirm that get() returns a new AutoRestoreService on each call. Each of the twelve providers should be invoked exactly once per call, and each value should reach the constructor slot matching its type. Distinct stub instances per provider make that last point checkable. Such a test guards against a future edit pairing a renamed provider with the wrong argument.